The shared progress/error base fragment does not speak the normal Fragment API. Its added-checks, context lookups and lifecycle hooks go through short, unclear names such as o(), k(), l(), d(Bundle) and l_(). Subclasses and readers cannot tell what these hooks are, and subclasses written against the standard names do not line up with them. The base class should use the standard Fragment lifecycle and accessor names. Its behaviour must stay the same: loading dialog, error panel, content/progress fade, and cached views being reset when the view is torn down.

Today the base fragment guards almost everything behind o(). That covers showLoadingDialog, dismissLoadingDialog, showError, setErrorShown and setContentShownAnimated. It builds its dialog and fade animations from k(), and it loads the error icon from l().getDrawable(top). Its two lifecycle hooks are d(Bundle), which calls setContentShown(false) before loadData, and l_(), which drops the cached views before calling up. From how they are used, o() reads as "is added", k() as the hosting activity and l() as the resources. d is probably meant to be onActivityCreated and l_ onDestroyView, but none of that is clear from the names.

The need is readability, and more than that, agreement with the Fragment contract. Subclasses already reach for getActivity(), getResources(), isAdded() and onCreate. The new result screen extending this class checks isAdded() before showing its offline dialog and result dialog. CouponListFragment still uses the short o() and l() names. If the base class keeps overriding d and l_, they only run if MenuFragment or the support library really dispatches to those names. I need to confirm what MenuFragment declares, because the @Override annotations have to resolve against it once renamed. I'll move everything to isAdded(), getActivity(), getResources(), onActivityCreated(Bundle) and onDestroyView(). I won't add my own alias methods: a thin wrapper would just keep a second vocabulary alive next to the framework one.

The semantics have to survive exactly. Every public entry point stays a no-op when the fragment is not added. The dialog is still created once, made non-cancelable and reused. onDestroyView still resets contentShown and nulls contentView, contentContainer and progressContainer before calling super, so ensureViews looks the views up again in the next hierarchy. onActivityCreated still calls super first, then setContentShown(false), then loadData, so a fast result can flip back to the content. The comments that name o() need to say isAdded() now, or they will describe a method that no longer exists here.

For edge cases, getActivity() can be null once the fragment is detached. That is exactly why the dialog and animation paths sit behind isAdded(), and I'm keeping that guard rather than loosening it. showError and setErrorShown still throw IllegalStateException when contentView is null after ensureViews, which catches a subclass that never supplied a content view. getResources().getDrawable(int) without a theme is the older overload. I'm keeping it so the icon lookup does not change, and I still set its bounds before setCompoundDrawables.

Other code moves with this. CouponListFragment renames its overrides to onCreate and setUserVisibleHint and its guards to isAdded()/getResources(). Its load-more and tab callbacks become onLoadMore and onTabChanged, which probably match interfaces declared elsewhere that I need to check. It calls listView.onLoadComplete() and FmsAgent.onEvent, and those targets need a look to confirm they exist under those names. The new ResultFragment relies on this class exposing createContentView, loadData, setContentShown and setErrorShown. Any other subclass still calling d, l_ or the short accessors will fail to compile, so I'll search the project for them.

A test should pin down a few things. A fragment that is not added makes showLoadingDialog, dismissLoadingDialog, showError and setErrorShown do nothing. onActivityCreated shows progress before loadData runs. After onDestroyView and a fresh view, ensureViews picks up the new containers and contentShown starts false. Calling setContentShown twice with the same value does not restart the fade. And showError on a fragment without a content view throws.